The parameter names around site selection in SiteTrackingDetail are misleading. The LATAM setters take an integer called siteTrackingDetailsArrayIndex, and the private lookup names its integer siteTrackingDetails and its array siteTrackingDetailsArr. In fact the integer is a URL code and is never used as an array position. Callers reading the signatures may pass an index and quietly get DEFAULT or the wrong site. The names should say what the values mean, and behavior should stay exactly as it is.

The private `find` helper walks the given array and returns the first entry whose `getUrlCode()` equals the integer's `toString()`. If none matches, it falls back to DEFAULT, as its doc comment says. The comment also says the integer is a URL code and not a position: 129 picks ES_MEXICO out of SITES_LATAM. Yet the integer parameter is named `siteTrackingDetails`, which sounds like a collection. The array is named `siteTrackingDetailsArr`. The two public setters, `setLatamSiteTrackingDetails` and `setOtLatamSiteTrackingDetails`, call their argument `siteTrackingDetailsArrayIndex`. So the names contradict the comments on those very methods, and the public signature invites callers to pass an array index.

My fix is to rename the integer to `urlCode` in all three methods and to give the array the plural name `siteTrackingDetails`, which is now free. I could add a second lookup by real index instead, but nothing asks for index access, and the comments already describe URL-code matching as the intended behavior. Renaming keeps the method names and types unchanged, so callers compile as before. Java parameter names are not part of the binary contract, so existing call sites need no edits. Callers that pass something other than a URL code are probably worth a look.

The edge cases stay as they are. A null `urlCode` still throws on `toString()`, and an unmatched code still yields DEFAULT. Tests should fix these: 129 against SITES_LATAM gives ES_MEXICO, an unknown code gives DEFAULT, and null throws. Both setters should assign `latamSiteTrackingDetails` from their own array.